The order details screen freezes when it opens. It sits blank and unresponsive until the order request finishes, and on a slow connection that wait is long enough to risk an "app not responding" dialog. The screen should appear right away and stay responsive. The order code, date, product image, name, price, quantity, amount, payment, invoice, company, logistics, recipient, phone, address and review should fill in once the server answers. What the fields show and how they are read from the response should stay as it is now. Only the waiting should move off the user-facing thread.

At present onCreate finds all the order detail views, checks the network, builds the signed params map and starts a MyAsyncTask. It then calls get() on that task, so the main thread blocks until the background request returns. After that it parses the JSON into OderDetails and sets text on every view. If the wait is interrupted or the task fails, it catches InterruptedException or ExecutionException, prints the stack trace, and the views keep whatever text the layout gave them. Calling get() this way takes the background work of the AsyncTask and makes it blocking again, so the activity cannot draw its first frame until the network call is done.

The cause is clear: the UI thread waits on network I/O. The fix is to stop waiting and react to the result when it arrives. AsyncTask already has a hook for this on the UI thread. I will create MyAsyncTask as an anonymous subclass that overrides onPostExecute(String) and move the whole parsing and view-filling block into that method unchanged. onCreate then just calls execute(params) and returns. I prefer this to other ways, such as starting a Thread and posting back with runOnUiThread or a Handler, because the class already does its work in doInBackground. onPostExecute is the callback that class is designed to use, and the change stays small and local. I still need to check that MyAsyncTask's result type is String and that it does not already override onPostExecute in a way the subclass would hide. If it does, I should call super.

Because the anonymous class captures the view locals, every TextView and the ImageView that the callback touches must be declared final. This is still Java without effectively-final capture. The sp and urlpath fields are members, so they need no change. The try/catch around get() no longer makes sense, since nothing in onPostExecute throws those checked exceptions. It goes away, and so does the only use of ExecutionException. That import probably becomes unused and should be removed if nothing else needs it.

Edge cases: if the request fails, doInBackground may return null or an empty string. JsonTools.getperson would then get bad input, and calls like detailsjson.getAddress() could throw on the UI thread and crash the activity. Before, the same problem would have surfaced inside the old try block too, since those exceptions weren't caught there either. So this is not a new regression, but a null check on the result is worth a look. There is also lifetime: if the user leaves before the response arrives, onPostExecute still runs and writes to views of a finished activity. The anonymous class also keeps a reference to the activity until the task completes. For a single short request this is tolerable, but cancelling the task in onDestroy would be cleaner.

Nothing else in the file should need to change. The sign computation, the params and the network check all happen before the task starts, exactly as now. The order of the setText calls and the fields they read stays the same. Only when they run moves.

A test should confirm that onCreate returns before the request finishes, for example with a deliberately slow backend. It should also confirm that all the listed views end up showing the parsed OderDetails values. It should check that a failed or empty response does not leave the screen frozen, and that closing the screen mid-request does not crash.